The app's click listeners, runnables, callbacks and view holders all null-check their captured parameters through a helper in the `checks` package, `Checks`. Two methods are named inside it, `checkNotNullParameter` and `checkParameterNotNull`. We want these guards to go through the standard Kotlin runtime null-parameter check instead, under one consistent method name. The goal is to drop a redundant in-house helper and make every call site look and behave the same.

Today every listener and runnable starts by asserting its captured receiver or argument is non-null with a name string such as "this$0", "$holder", "msg" or "binding". This one click listener does it in each of the four switch branches before touching the fragment. The calls go through `Checks`, and the call sites are inconsistent. Most use `checkNotNullParameter`, but places like `LaunchOaidListener` and `PersonalDetailDismissListener` call `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already the conventional runtime guard. Switching to it removes our own copy and unifies the name. I keep the exact name strings, so any exception message still reports the same parameter name.

The edit here is mechanical: swap the import and the receiver class in all four branches, leaving the surrounding logic alone. That logic includes the MainActivity cast, the edit-mode toggle, the `hasInputText` guard before `createImage`, and `scrollToLastItem`. The same swap is needed in every other file importing `checks.Checks`, including the ones using the alternate method name. After that I should check whether `Checks` still has users before deciding to delete it. The Kotlin stdlib must also be on the compile classpath, which it probably is. A test should pin down that passing null still throws with the parameter name in the message, and that non-null calls behave exactly as before.